The adapter behind the "my published stories" list still calls helper names from the shared UI, paging and base-adapter utilities that the rest of the app no longer uses. The paging parameters are typed as an object map, the footer message goes through an older method name, and opening the story detail screen uses an old launch helper. The adapter should use the same helpers as the other list adapters so the project builds cleanly and stays consistent. Behaviour must not change: the same footer messages in the same situations, and the same detail-screen launch.

Today the adapter builds its first-page and next-page request parameters with `ApiParams.pageParams` and holds the result in a `Map<String,Object>`. When the first page comes back without success, when parsing throws, or when the last item is deleted, it shows the `reloadTip_nodata` string in the footer through `showFootTip`. On a network error it shows `reloadTip` the same way and posts a `LoadingEvent(true)`. Tapping an item fills an Intent with `storyIdList`, `limit` (the page size) and `style` "1", then starts `DetailActivity_revise` through `UiUtils.startActivityWithIntent`.

The shared helpers are being unified across the list adapters. The sibling adapters that use `pageParams` now hold its result in a `Map<String,String>`. Activity launches go through a single `UiUtils.startActivity`, which takes either an Intent or a parameter map. `showNoMore` is already what `AllTagsPagerListAdapter` calls for its footer tips. This adapter still uses the old names, so it probably no longer compiles against the updated utilities. It is also the odd one out.

I could keep the old names as thin wrappers so that this file would not need touching. But every other adapter is moving to the unified names, and two names for one action tend to drift apart. So I am updating the call sites here. All four footer-tip sites move to `showNoMore`, including the network-error one that shows `reloadTip`. I still need to confirm that `showNoMore` takes the message and displays it the way `showFootTip` did, and that it does not also switch off further loading in a way the reload path would not want. Both `pageParams` call sites change their declared type. `getString2` stays as it is. `MyMessageListAdapter`, `ArtsStoryListAdapter`, `ItemDetailStoryList` and the other adapters have already had the same treatment.

A test should check that behaviour is unchanged. A first-page response without success == 1 shows the no-data tip. A parse exception shows the no-data tip. A network error shows the reload tip and still posts `LoadingEvent(true)`. Deleting the last published item shows the no-data tip. Tapping an item launches `DetailActivity_revise` with `storyIdList`, `limit` set to the page size, and `style` "1". The request should still send offset "0" with `loadThreshold` as the size for the first page, and the running offset with `pageSize` for later pages.